The permissions screen can report the wrong result when two permission operations overlap. For example, a child's permissions are still loading when the user changes a permission or a child's status. The background task reads the operation type and its inputs from the presenter only when the worker runs, and it writes its results straight back into shared presenter fields. A later call can therefore change what an earlier task does, or overwrite what it reports. Each operation should run with the inputs it was started with and deliver its own outcome to the view.

Right now `PermisosTask.doInBackground` switches on the presenter's `operTypePermisos`. It then reads `idUser`, `userPermisosRequest` or `userChildGetRequest` from the presenter. On the worker thread it assigns `permisosResponse`, `baseResponse`, `isSuccess`, `mensaje` and, on an exception, `code`, all of them presenter fields. `onPostExecute` reads those same fields and checks `operTypePermisos` again to choose between `onResultPermisos` and `onResult`. The inputs are only read when the worker runs. The comment above the switch says these fields keep their last values between calls.

That is where things go wrong. Suppose a GET is running and the presenter is asked to start an UPDATE. The presenter fields get overwritten while the first task is still in flight. The GET task can then switch on the new operation, send the wrong request, or overwrite results the other task is about to report. Its `onPostExecute` can also route through the wrong callback, or pass the wrong operation type to `onResult`. The worker also writes fields that the UI thread reads, with nothing ordering those accesses beyond what `AsyncTask` itself guarantees.

My plan is to give the task its own copies of everything. In `onPreExecute` I copy the operation, the user id and both request objects into fields on the task. That method runs on the thread that calls `execute`, which is presumably the UI thread. `doInBackground` then reads the presenter only for `context` and `token`, and otherwise touches only task-local fields, both for input and for results. In `onPostExecute`, again on the UI thread, I publish the task's results back to `isSuccess`, `code`, `mensaje`, `permisosResponse` and `baseResponse`. Other code that reads those presenter fields still sees the latest completed outcome, and the callback uses the task's own operation and results.

I considered other approaches. Marking the fields volatile or synchronizing on them would fix visibility but not overlap, because a second call would still overwrite the first call's inputs. Passing inputs through `execute(String...)` does not fit, because the requests are typed objects and not strings. Cancelling the previous task whenever a new one starts would throw away user actions such as a status change. Copying at start and publishing at the end keeps every caller's behaviour and only fixes the ownership of state.

There are edge cases I want to keep the same. I seed `taskCode`, `taskPermisosResponse` and `taskBaseResponse` from the current presenter values. A successful call, which never sets `code`, then publishes the same `code` the presenter already had. An UPDATE also leaves `permisosResponse` as it was, and the reverse holds for a GET. `taskSuccess` and `taskMensaje` start at false and null. Every named case and the exception path set them. The `default` branch of the switch still needs a look, though. If it can be reached and leaves them unset, the published values become false and null instead of whatever was left over. On an exception the published result is still `code = -1` with the 500 message built from `HEAD_LOG`. The similar task in `PermissionPresenterImpl` has the same shared-field pattern and gets the same treatment.

A test should start a GET and, before it completes, start an UPDATE or STATUS_CHILD with different inputs. It should assert that the GET hits `getPermisoChildTodos` with the original `idUser` and reports through `onResultPermisos` with its own response. The second call should report through `onResult` with its own operation type. A second test should force an exception and check that the view receives failure, `-1` where applicable, and the built message.